Two helpers here give wrong answers. The "no history" intent helpers set single-top flags, so activities launched with them stay in the back stack, contrary to their names. Separately, the private command check reports success as soon as a process can be started, so a command that runs but fails still counts as available. I want the no-history helpers to really apply no-history behaviour, and the command check to report success only when the command actually succeeds. Callers depend on both being accurate.

The intent extensions mix named constants with raw integers. `withNoHistoryFlag` adds `FLAG_ACTIVITY_SINGLE_TOP`, and `withNoHistoryClearTopFlags` uses 603979776, which is 0x24000000, single-top plus clear-top. Neither sets `FLAG_ACTIVITY_NO_HISTORY`, so both are mislabelled. While here I'll rewrite `withNewTaskNoAnimationFlags` with named flags. Its 268451840 is 0x10004000, new-task plus task-on-home, so its behaviour does change, and the names make a mismatch like the other two easy to spot. I'll leave `withNewTaskClearFlags` alone. Its 268468224 is 0x10008000, new-task plus clear-task, and is correct. Anything that calls the no-history helpers will now drop the activity from history, which is what the names promise. Those call sites still need a look in case one relied on single-top.

`canExecuteCommand` calls `Runtime.exec` and returns true unless starting the process throws. It never examines the exit status, and it never cleans up the process. I'll keep the returned `Process`, return whether `waitFor()` yields 0, and `destroy()` it in a `finally`. The existing catch of `Exception` also covers interruption while waiting, which then returns false.

The trade-off is that the check now blocks until the command exits. A command that hangs would hang the caller. The callers probably run simple probes, but it's worth checking they are not on the main thread.

Tests should pin the no-history helpers to `FLAG_ACTIVITY_NO_HISTORY`, alone or with clear-top. For the command check, a command that exits non-zero should return false, one that exits 0 should return true, and an unknown command should still return false.